A `Group` currently keeps two separate lists for the people attached to it: a managers list and a users list of a different element type. Callers that ask a group for its users get the second list, which is probably not where the data ends up, so they may see nothing or something out of step with the managers. Asking a group for its users should give the same entries, in the same order, as its managers, so every caller sees one consistent list of the people on the group.

Right now `Group` holds `managers_` as a list of `Manager` and a separate `users_` as a list of `GroupUser`. Besides the `getUsersList()`/`getUsers()` getters there are private add/addAll/clear helpers, with matching `addUsers`, `addAllUsers`, `clearUsers` and `getUsersList` on the Builder. So the "users" concept has its own storage, and nothing ties it to the managers. Anything that fills in managers leaves users empty, and the two can drift apart.

I want to drop the separate storage and make `getUsers()` return `getManagersList()`. That fits a pattern the class already uses, where `getManagers()` simply forwards to `getManagersList()`, and `GroupStatusResponse` does the same with `getNetworkStatus()` forwarding to `getWanConnectionStatus()`. Copying managers into users on every change would keep two lists to sync for no gain. The catch is that `getUsers()` now returns `List<Manager>` where it returned `List<GroupUser>`. Any caller that depends on `GroupUser`, or on `getUsersList()` or the Builder's users mutators, has to move to the managers API. I still need to find those callers, and to check whether `GroupUser` is used anywhere else once this is gone. I also need to check that no field table or message-info string for `Group` still refers to `users_`, since a stale reference there would break at runtime rather than at compile time.

A test should build a `Group` with a few managers and check that `getUsers()` returns the same elements in the same order as `getManagersList()`. It should also check that a default instance returns an empty list from `getUsers()`.